The language a user picks in the language screen only partly takes effect. The app's own resources switch to the saved language at startup, but the screens themselves still come up in the system's language. A user who chose English, Simplified Chinese or Traditional Chinese expects every screen, and every label and message on it, to appear in that language from the first launch onward. It should not fall back to the device language.

Right now `applyLocale()` in the `RaldaVik` application reads the "locale" key from the "com.raldavik" shared preferences. It maps "english", "simplechinese" or "traditionalchinese" to a `Locale`, calls `Locale.setDefault`, and updates the configuration of the application's own `getResources()`. Each activity's window gets its own `Resources`, and that object starts from the system configuration. So anything an activity inflates or looks up through its own resources ignores the saved choice. That is why screens show the system language.

The fix is to split the work in two. One overload takes a `Resources` and applies the saved locale to it. The existing no-argument `applyLocale()` calls that overload on the application's resources, as it does today. It also registers `ActivityLifecycleCallbacks` so that `onActivityCreated` applies the same locale to `activity.getResources()` before the activity's `onCreate` sets up its views. Doing this in the lifecycle callback keeps it in one place. The alternative is editing every activity, or a base class that the activities would all have to extend, which is easy to forget for new screens. The preference is read again for each activity. That is cheap, and it means a choice saved later in `LanguageActivity` reaches screens opened afterward. When no choice is saved, `locale` stays null and nothing is touched, so the system language still wins. The other callbacks stay empty.

A test should start the app from `MainActivity` with a saved locale that differs from the system's. It should then open a screen such as the more page and check that its strings, for example the share text, come out in the saved language. This needs to go through the real application so the callback is registered.